The text appearance class loads fonts through our own font loader and reports results through our own task type. Nothing else in AndroidX or Material speaks that type, so callers cannot hand in a standard Material font callback, and our loader repeats caching and fetch logic that AndroidX already provides. I want font loading, the cached-font check and result reporting to go through the standard AndroidX and Material font APIs. The existing behaviour must stay the same: the same failure codes, the "already loaded" signal, and applying the text style to the delivered typeface.

Today `TextAppearance` reads its attributes with `AttrIds.textAppearanceAttrs` and `AttrIds.letterSpacingAttrs`. It resolves a typeface synchronously with `FontLoader.getFont`. In `fetchFont` it wraps our `AbstractTask` in a `FontLoader.FontCallback`. A restricted context calls `fontCallback.fail(-4)` directly. Otherwise it calls `FontLoader.fetch(context, i, new TypedValue(), 0, fontCallback, false, false)`. `hasFontResource` calls the same `fetch` with a null callback and a final `true`, which is probably a cache-only lookup. The `FontLoader.typedValueCache` local in `fetchFont` is never used. Callbacks arrive as `onFailed(code)` and `onFontRetrieved(typeface, bool)`, so the whole path is tied to our private loader and task type.

What I need is for this to use `ResourcesCompat` for loading and `TextAppearanceFontCallback` as the callback contract. I could keep `FontLoader` as a thin adapter over `ResourcesCompat`, but that leaves two callback vocabularies and a layer that only renames methods. Going straight to the library types lets Material-side callers pass their callbacks through unchanged. So `getFont` calls `ResourcesCompat.getFont(context, fontResId)` and still wraps the result with `Typeface.create(..., textStyle)`. The fetch path uses `ResourcesCompat.getFont` with a fresh `TypedValue`, style 0 and a `ResourcesCompat.FontCallback`. `hasFontResource` becomes `ResourcesCompat.getCachedFont(context, fontResId) != null`, after the same non-zero id and non-restricted checks.

Inside the anonymous callback, `onFailed` becomes `onFontRetrievalFailed`. It still sets `fontLoaded` before forwarding. The restricted-context branch moves to `fontCallback.callbackFailAsync(-4, null)`. That is the edge case I am least sure of. The old `fail(-4)` was probably synchronous, while the new call likely posts to the main thread when given a null handler. Callers that expected the failure before `fetchFont` returned could see different ordering, so that needs a look. The catch blocks keep their codes: `Resources.NotFoundException` reports 1 and any other exception reports -3. Both mark `fontLoaded` true so the font is not retried. The doc comment on `fetchFont` should name `ResourcesCompat` rather than `FontLoader`.

The attribute arrays also switch to `AttrIds.attrSetUpperI` and `AttrIds.attrSetY`. Those names are unclear, so I have to confirm they hold the same attributes in the same order. The constructor reads fixed indices: 0 for text size, 3 and 4 for colour lists, 8 and 9 for shadow dy and radius, and 0 for letter spacing. A reordering would silently read the wrong values.

Beyond this file, `updateDrawState` and `updateMeasureState` change their parameter type. `TextPaintFontCallback` and `CancellableFontCallback` must extend `TextAppearanceFontCallback`, drop their `super(0)` calls and rename their failure overrides. `AppearanceAttributes` moves to `AppCompatResources` and `TintTypedArray`, whose `getWrappedTypeArray()` replaces the direct field access. Every other caller of `fetchFont` or of the old task type needs updating, and `FontLoader` and `AbstractTask` may then be unused.

Tests should pin down several things. When the font is already cached, `fetchFont` reports synchronously with `true`. A successful asynchronous fetch delivers a typeface with `textStyle` applied and `false`. A restricted context produces code -4. A missing resource produces code 1 and sets `fontLoaded`. Any other exception produces -3. `hasFontResource` is false for a zero id and for a restricted context. I would also check that text size, colours, shadow values and letter spacing read from a sample style match the previous values.